HiltAppCompatActivity uses unclear types: its default view-model factory is typed as N.b_2, and its creation-extras check casts to I0.a_2. Maintainers want the standard AndroidX lifecycle types there, so the Hilt activity base is readable and matches the AppCompatActivity API it overrides.

Right now the class imports androidx.lifecycle.N and declares getDefaultViewModelProviderFactory as returning N.b_2. It still delegates to n7.a_2.a with the super factory. In the saved-state holder setup, it casts holder.d to I0.a_2 and checks that against null. Only when it is null does it fill holder.d from getDefaultViewModelCreationExtras, so existing extras are kept. Those names hide what the code means. The override is really ViewModelProvider.Factory, and the holder field is really a CreationExtras. I'll use those AndroidX types directly: import ViewModelProvider, change the return type to ViewModelProvider.Factory, and cast to androidx.lifecycle.viewmodel.CreationExtras.

The behaviour must not change. The null check stays as it is, the delegation stays as it is, and I won't touch the q7.b_2 or componentManager names here. Other places that still refer to N or I0.a_2 probably need the same renaming, and that needs a look. A test should check two things. First, that the activity's default factory is still the one wrapped by n7.a_2.a. Second, that creation extras already on the holder are not overwritten.